The study screens and their data helpers don't build. They refer to nested data types of LearnApi and PrileVikApi (for example the learn item data and the user's book data) with a `$` spelling, in imports and in the code itself. The Java compiler doesn't resolve nested classes written that way. These files should refer to those types in ordinary source form so the module compiles again, with no change to runtime behaviour.

StudyDataLoader imports LearnApi$ItemData and PrileVikApi$UserPrileVikData, and uses those names in two places. One is the constructor, which reads the user's book once from PrileVikCache. The other is the two places that turn itemDataQueue.getItems() into a vocabIdList. ItemData and UserPrileVikData are probably nested classes, and `$` is only their binary-name separator. If so, javac can't resolve these imports, and every use after them breaks too. I still need to confirm that no top-level class actually carries those names. The same spelling appears in StudyActivity, MainLearnDataSource and BookPlanActivityV2, including an instanceof check and a cast from getSerializableExtra. Those have to be fixed together, or the module still won't build.

I could import each nested class directly, which keeps bare names like ItemData. I prefer to import only the outer LearnApi and PrileVikApi and write LearnApi.ItemData, PrileVikApi.UserPrileVikData and so on. A bare ItemData or PrileVikData says little on its own, and the qualified form matches how the other files are being changed. Nothing should behave differently, because the referenced classes are the same ones. The loader still reads prileVikId only once. The id lists still follow queue order. Serialized extras and the Serializable MainLearnDataSource keep the same class identity. The main check is that the module compiles. Beyond that, a small test should confirm that a queue of three items still yields three ids in queue order.